The start walk by touch wrongly passes when it taps a non-clickable view, such as a word or image lying under a sheet or dialog, and something drawn above it takes the touch. Such taps must fail, so a hidden control can't look reachable.

Today, after sending ACTION_DOWN at the centre of the view, the walk finds what the touch reached from the root view. It fails only if nothing was reached, or if the view is clickable and the reached view is not related to it. A non-clickable view always passes once something is reached: the comment says a word lying on a control hands the touch to what lies beneath. But if the reached view is something drawn on top, such as an overlay or dialog, that passing is wrong.

I want to tell "beneath" from "above" by place in the view tree. I collect the views under the root in order with views and compare indexOf of the reached view and the target. A later index probably means drawn later, so on top. The failure then holds whenever the two are unrelated and either the target is clickable or the reached view comes after it. The cancel and the message stay as they are. The new walk test should show a covered word now fails while a word over its own control still passes.